The request and model classes in the SDK, starting with EventSyncSettingsInput, mark their JSON field names with an annotation from an unclear `f9` package. The wanted outcome is that they use Gson's own field-naming annotation, so the JSON keys are guaranteed to be honored.

EventSyncSettingsInput already imports Gson, yet it tags token, userId, partitionDate and doNotSyncOnThirdParties with `@c_2("...")` from `f9.c_2`. What that annotation is remains unclear. Unless Gson is somehow set up to recognise it, Gson ignores it and falls back to the Java field names. Those happen to match the strings here, so output probably looks right today. That is luck, not a contract, and it breaks the moment a field is renamed or a naming policy is applied. Switching to Gson's SerializedName with the same strings makes the intended wire keys explicit. Keeping the names identical means the JSON shape should not change. The class doc says unset fields stay null and are left out of the output, and this change does nothing to that behaviour.

I could write a custom adapter that understands `c_2`, but that keeps an unclear dependency alive. The same swap has to be made across every class that imports `f9.c_2`, including the other event inputs, ServiceBookingInput, ServiceStaffBookingInput and FacilityMember. After that I still need to check whether anything else references `f9`. A test should serialise each input and confirm the exact keys and the omission of nulls.